The Robolectric tests each carry their own copies of the same setup and lookup chores. UpdateTest writes the remembered user name, password and the remember flag into MySharedPreference by hand. It has a private helper that reads a TextView's text out of a dialog, and it polls ShadowToast through AppRun.until to wait for a toast. LoginTest and StartTest have near-identical helpers of their own. These copies drift apart, hide what each test is actually checking, and make every new test repeat the boilerplate. The tests should state their intent through one shared vocabulary, and each test should keep checking exactly what it checks today.

UpdateTest's start(minVersion) points the stub server's Update entry at version 1.1.0 with the given MinVersion and calls AppRun.configure(server). It then gets the application context and saves "userName", "password" and "isRememberStatus" through MySharedPreference before mounting external storage and building MainActivity. Further down, a private static text(Dialog, int) casts a view to TextView to read its text. The failure test waits for the update_fail toast by handing AppRun.until a lambda that compares against ShadowToast.getTextOfLatestToast(). AppRun.index has the same three remember-me writes, and LoginTest has its own toast helper with a 5000 ms wait, so the same knowledge lives in several places.

The cause is that AppRun has no shared operations for these chores, so each test grew private ones. I'll add three public statics to AppRun: remember(user, password) for the saved credentials, text(dialog, id) for reading a view's text, and toast(text, millis) for waiting on the latest toast. Then I'll route AppRun.index through configure plus remember. UpdateTest can drop its Context, TextView, MySharedPreference, JSONObject and ShadowToast imports along with its private helper. I could have kept text as a private helper in a shared base class. AppRun is already the test vocabulary the others import (dialogShowing, dialogWith, until), though, so putting the helpers there keeps one place to look. Pulling in the json imports alongside ShadowToast suggests AppRun may also gain JSON-driven helpers, which is worth a look while I'm there.

There are edge cases to keep. remember must write exactly the three keys UpdateTest wrote, including the boolean flag, or auto-login at MainActivity start changes behaviour. It must not touch serverIP, appCode or typeCode; configure already handles the server side, and index calls it first. toast has to keep the old semantics: it compares the text of the latest toast and returns once it equals the expected text, within the given timeout. The 10000 ms wait in UpdateTest and 5000 ms in LoginTest stay as explicit arguments. text should return a String so it drops straight into assertEquals and startsWith.

The other test files change too. LoginTest replaces its toast helper and inline TextView casts with the AppRun versions. Its configured helper shrinks to AppRun.configure plus typeCode. That changes what it saves: the appCode argument is no longer written by the test itself, so I need to confirm that configure stores an appCode the login flow accepts. StartTest loses its fresh-install case and its text helper, with that scenario moving to a separate first-run test. AppRun also gains signedIn and login conveniences for tests that need a logged-in main screen or a typed-in login.

Nothing about the app changes, so the proof is that the existing assertions still hold. The forced update still shows the exit label on cancel_bt, installs an apk whose length matches the stub's file, reaches a 100% ratio_text and finishes MainActivity. The failed download still toasts update_fail and re-offers a fresh dialog with no progress dialog left showing. LoginTest's IP validation toast and its Windows-domain selection must still pass through the shared helpers.